Every screen hardcodes its own full server URL for each API call, and the copies have drifted apart: different hosts, and both http and https. We want one authoritative place for endpoint addresses, so that every request reaches the same server and switching environments means a single edit.

MoneyManagerActivity builds a ContentRequest<LoginRes> against a literal http URL ending in appSeller/getInfoById.do, passing the sellerId map. HomeFragment calls the same getInfoById.do path, but its literal points at a different host. Other screens embed their own literals too: feedback, changePass, withdraws and listBank, some over https and some over http. That is how the drift arises: each call site owns its copy, so one can be fixed and another missed. The cure is a shared constants class whose fields every request references. For this file that means importing it and passing API.GET_USERINFO, the same constant HomeFragment will use, instead of the string.

The listener and error handling stay as they are, and so do the parameter map and the UserInfoCache update. The new LoginActivity should use API.LOGIN from the start. Whatever host and scheme the constants settle on become the single answer, so that choice needs confirming against the real backend. Any remaining call sites elsewhere still need a look. A test should check that each screen's request URL equals the matching constant.